The traffic counter logger panel sometimes drops log lines. A line logged while the panel is polling the logger is never shown, because the next poll asks only for lines after the moment the previous poll finished. Every logged line should appear in the panel.

Right now the polling loop in TeddyTrafficCounterPanelLogger calls logger.getAnnotations( lastTimestamp ) and writes each message to panelTexto. Only after that does it set lastTimestamp to System.currentTimeMillis(). Any annotation stamped between the fetch and that clock read lands before the new lastTimestamp, so it is skipped for good. Moving the clock read earlier would narrow the window but not remove it, because the logger's clock and the poll still race. I'd rather drive the cursor from the data itself: after showing each annotation, set lastTimestamp to annotation.timestamp - 1. The subtraction is there so that a later line with the same millisecond stamp as the last one shown is still fetched, assuming getAnnotations returns entries strictly after its argument. I still need to check that comparison.

Going back one millisecond means the last line shown would be fetched again unless the logger removes lines once it hands them out. The reasoning depends on that draining behaviour, so I need to confirm in the logger that getAnnotations removes what it returns and returns lines in timestamp order. Ordering matters because the cursor ends at the final element. If nothing comes back, lastTimestamp stays the same, which is correct. A test should log a line during a poll and assert it appears exactly once. It should also cover two lines in the same millisecond.